The core plugin ("float_core") does not yet register the note lane chooser widget for the timeline. Because of that, the widget is never set up or made available at startup. It should be declared, configured and registered together with the plugin's other core items.

Right now CorePlugin's registration method defines the fields of InterpolatedValueType and registers it. It then registers ToggleGroupConstraints.INSTANCE, and that is the last thing it does. The timeline's NoteLaneChooserWidget has a singleton INSTANCE, but nothing in this plugin ever touches it, so it is probably never registered. I want float_core to own it, the same way it owns the enums, the operations and the toggle group constraints. I'll update the class Javadoc to say so.

The pattern here is to prepare an item before calling registerItem. InterpolatedValueType gets defineFields() first, for example. For the widget I call declare() and then configure() on INSTANCE, and only then registerItem. Registering it half set up could leave lookups seeing a widget that isn't fully configured. I'm assuming declare must come before configure, and I should check that in the widget class. Doing this means importing from the widget package into the document core, and I should check that this cross-package dependency is acceptable. A test should load the plugin and check that the widget is registered and configured after the plugin's registration runs.